Loader IDs in our model classes are bare integers typed at each call site. The SMS code model uses 3 for sending a code and 7 for checking it, and other models use their own numbers. Nothing shows which IDs are already taken, so a new model on the same activity could reuse one by accident and pick up another request's loader and callback. I want every loader ID defined once, under a clear name, in one shared place, and every model to refer to it by that name. The send and check flows must behave exactly as they do now.

In SMSCodeModel, the send-code method looks up an existing loader with getLoader(3). If that loader exists and its args differ from the new number and op_type, or forceRestart is set, it calls restartLoader(3, ...). Otherwise it calls initLoader(3, ...). The check-code method follows the same pattern with 7 and compares only the number and code bundle. It has no force flag. So each flow repeats its ID three times. If one of those copies drifts, getLoader would inspect a different loader than the one being started. All of these loaders share the activity's LoaderManager with the other models. There, 1 is login, 17 is calculator data, 57 is the Firebase token, 58 is device registration and 59 is support settings. A collision between any two models would quietly hand one request's loader to another's callback.

A private constant in each class would remove the repetition inside a method, but it would not stop collisions. The IDs would still be spread across classes. A single LoaderHelper in the helpers package holding named IDs gives one place to see every value, so duplicates stand out. For this class I'll use SEND_SMS_CODE_LOADER_ID and CHECK_SMS_CODE_LOADER_ID and replace all six literal uses. In the same pass I'll switch CalculatorModel, RegisterDeviceModel, ApplicationSettingsModel, AuthorizationModel and FirebaseModel to their own constants. Any remaining models that still hard-code IDs need the same treatment, which I still have to check across the project.

The restart conditions stay as they are. The send path still restarts on differing args or forceRestart, and the check path still restarts only on differing args. A null loader still falls to initLoader in both. Some comments mention numeric IDs, such as "creates loader 3" here and "id 59" and "loader 57" elsewhere. They stay accurate only if the helper keeps those same values, so I'll either preserve the numbers or reword the comments to refer to the names. Keeping the values also means every loader keeps the ID it uses today, which removes one source of change.

A test should pin down that all IDs in the helper are distinct. Per flow, it should check that getLoader, restartLoader and initLoader receive the same ID. For the send path, it should confirm that forceRestart with identical args still triggers a restart. For the check path, identical args should reuse the existing loader.